Several places carry casts the compiler doesn't need, such as an int cast on a rounded odometer value in the car settings screen. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change to what users see.

In SettingsCarPresenter, the odometer label rounds the converted distance with Math.round(unitManager.convert(odometer)) and then casts the result to int. That cast only does something if convert returns a double, because Math.round(double) returns long. Math.round(float) already returns int. So dropping the cast is only correct if convert returns a float, and I need to confirm that before I make the edit. If convert returns a double, removing the cast breaks compilation, and the right fix would be somewhere else. The same cleanup runs alongside this in other presenters and fragments that cast values already typed correctly, such as TextView and String casts, so this fits one consistent sweep.

Behaviour should not change. The value is still rounded to the nearest whole number in the user's unit, and it is still formatted with settings_car_odometer_format and the distance label. A test should pin that down, for example that 12345.6 displays as 12346, with the same rounding at .5 boundaries as before.